The project MRU code and the local server wizard panel use lambdas, method references and removeIf. These do not compile at the older Java source level the module must still build at. Make the code build there with no change in behaviour.

ProjectMRU.fireChange reschedules itself on the event thread through a method reference (ProjectMRU::fireChange). removePath removes matching descriptors with List.removeIf and a lambda. Both need Java 8, the lambda syntax and the default method on Collection. The wizard panel's browse button uses a lambda listener too. To compile at the older level I rewrite these in pre-8 form. The method reference becomes an anonymous Runnable that calls fireChange. removeIf becomes an explicit Iterator loop with it.remove(), which removes every match and not just the first, as removeIf did. In the panel, `this` inside the anonymous ActionListener no longer means the panel. So the dialog parent must be AddUserDefLocalServerVisualPanel.this, or the chooser will get the wrong owner.

I'll search the rest of the module for other Java 8 constructs, since other files probably need the same treatment. A test should check that removePath removes all entries with the given path and leaves the others. It should also check that fireChange called off the EDT still reaches listeners on the EDT.